The car series screen no longer compiles against the current reservation and contact-inquiry dialog classes. Those dialogs changed their public surface: the reservation dialog builder's factory method, how its dismiss and confirm listeners are attached, and the inquiry dialog's confirm-listener setter and name/mobile getters. The activity still uses the old calls. It needs to be brought in line so the reservation and contact flows keep working as they do now. That means the same validation, toasts, reuse of each dialog once built, and submission to the presenter.

At the moment CarSeriesActivity builds the reservation dialog lazily. It calls ReservationDialog.ReservationDialogBuilder.builder() and then attaches listeners through setDismissListener and setConfirmListener. Dismissing the dialog opens a date picker that reopens it, and confirming drops fast repeated taps before booking. The contact flow builds InquiryDialog2 once with setCarType and then setConfirmListener. Its click handler reads getContactName and getContactMobile. It shows "请输入姓名" when the name is empty and "请输入正确的手机号" when the mobile does not fully match eleven digits, submits through mPresenter?.submitContactInfo, and then dismisses and clears the dialog.

The dialog classes now expose a different API. The reservation builder uses create(), and dismissListener and confirmListener are assignable properties instead of setter methods. InquiryDialog2 chains setOnConfirmClickListener and provides getName and getMobile. The activity has to follow those names. I am keeping the object-expression listeners exactly as they are and only changing how they are attached, by assigning them to the properties, so the behaviour inside onDismiss and onConfirm stays unchanged. I am not adding compatibility wrappers in the dialogs, because the activity is probably the only caller and that would just keep two names for one thing. I still need to check for other callers of the old names elsewhere in the project.

Some edge cases should stay as they are. The mobile check still relies on !! after the safe call, so a null return from getMobile throws, as it already does. The inquiry dialog is still fixed to the first carType because it is built only once. The fields are still cleared only after a valid submit. setOnConfirmClickListener has to return the dialog for the chained assignment to contactDialog to type-check, which I need to confirm in InquiryDialog2.

Tests should pin down the following. An empty name shows the name toast and does not submit. A mobile that is not exactly eleven digits shows the phone toast. A valid entry calls submitContactInfo with the name and mobile from the new getters and then clears the dialog. Assigning the reservation listeners should still route dismiss to the date picker and confirm to booking.